Our adapters are declared with a specific model type through the shared base adapters, yet every one of them still casts each item it reads back to that model, in selection helpers, position lookups and bind(). The casts are noise, can fail at runtime with ClassCastException, and keep the compiler from catching a wrong type. Items should be read already typed to each adapter's model.

Right now ChannelsAdapter declares BasePagingAdapter<ChannelsListDataModel>, but getChannelAt, getSelectedPosition and selectPosition all cast snapshot().items[...] to ChannelsListDataModel. The view holder's bind() does getItem(absoluteAdapterPosition) as ChannelsListDataModel? ?: return. The same pattern repeats in FAQAdapter, SessionsAdapter, the other ChannelsAdapter on currentList, SeasonsAdapter, and the small private getters like getReviewAt, getMovieAt and getSubscription. Two of those getters carry a comment saying a non-null item of another type throws ClassCastException. The cause is probably that the base adapters hand items back without carrying their type parameter through. I want the element type to flow from the base class into getItem, snapshot().items and currentList, and then drop the casts in every subclass together. Wrapping the cast in a per-adapter helper, as several adapters already do, would only hide it. It would still leave each adapter free to name the wrong type.

Behaviour should not change. getChannelAt still returns the last item when position is past the end. A null item in bind() still returns early and leaves the reused row as it was. getSelectedPosition still returns -1 when nothing is selected. selectPosition still clears the old flag before setting the new one and rebinds both rows. The base adapter definitions need a look to confirm their signatures now carry T. Tests should check that selection toggles isSelected on exactly the previous and new rows, that an out-of-range position falls back as documented, and that everything compiles without casts.